Call sites across the settings screens reach the network layer and the dialogs in different ways. The calls go through assorted presenter methods, casts and model accessors, and dialogs open via show() or dismiss(). Request dispatch and dialog display should follow one consistent convention so these screens are easier to follow and maintain.

In the settings click listener, the version check calls presenter.checkVersion. It gets the version by casting presenter.model through SettingModel and then AdapterCallback and reading getVersionInfo().getVersion(). The clear-cache case opens its dialog with activity.dialog.show(). Other screens follow the same pattern with their own variations: simpleRequest, execute, mainApi() and DataRepository. I want every request to go through presenter.request, with the call built from ((AdapterCallback) presenter.model).getApi(). Dialogs should open through showDialog() and close through dismissDialog(), which PrintSettingActivity and RenamePrinterListener use as well. The SettingModel cast adds nothing, so I drop it.

The callbacks stay unchanged: PrintSettingCallback with code 9 and RequestCallback(presenter, true, 3), and the trailing true also stays. The isShowing() guard keeps the reused dialog from being shown twice. I still need to confirm that getApi().getVersion() returns the same call that checkVersion used before. A test should check that tapping the version item makes a single request using those callbacks, and that tapping clear-cache while the dialog is already showing does not show it a second time.